In TermGroup, the cross and union methods collect their results in a local variable called numTerms. That name wrongly suggests a count or numeric terms, when it actually holds combined Term objects. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now cross builds a list by calling a.combine(b, config) for every pairing of this group's terms with the other group's terms. union builds a HashSet: it adds the result of a.unite(b, false), or adds both a and b when unite returns null. Both methods keep these results in a local named numTerms. The name misleads: the variable is not a number and does not hold numeric terms. It holds the merged Term objects. I'm renaming it to combined in both methods. The same word fits both the list in cross and the set in union.

This is a pure rename of method-local variables, so nothing outside the methods refers to them. Every use needs updating: the loop bodies, the return in cross, and the copy into termsList in union. No test should change. Existing tests for cross and union should pass unchanged, which pins down that results and the optional flag are the same as before.